When a walk continues with a follow-up GETBULK batch and the stub gives no positive max-repetitions, the listener falls back to its own hardcoded value of 10. This default should come from the same walk default the walk query uses, so the two cannot drift apart. There is also a leftover `stub.getQuery()` call whose result is thrown away; it should go.

In `SnmpWalkResponseListener`, when a batch comes back and the walk is not complete but there is a `lastResponseOid`, the code builds the next PDU with `RealSnmpQueryManager.makePdu`. It sets the type to GETBULK and sets max repetitions to `stub.getMaxRepetitions()` if that is positive, otherwise a literal 10. Just before this, it calls `stub.getQuery()` and ignores the result. That call is probably a leftover, and unless the getter has side effects it does nothing. It is worth a quick look at the stub to confirm it is a plain accessor before dropping it.

The fallback 10 duplicates a default the walk query side probably already has. I want the listener to use the walk query's constant, `WalkQuery.WALK_MAX_REPRETITIONS`, through a new import. The odd spelling of that name is what it is, and I won't rename it here. I should check that it really holds the intended default, since a different value would change behaviour for stubs returning zero or a negative number. A test should drive a multi-batch walk with a stub that returns 0 max repetitions and assert that the follow-up PDU uses that constant. It should also assert that a positive stub value still wins.